The fingerprint scanning plugin sometimes leaves the JavaScript caller waiting forever. If liveness detection is not supported, the user only sees a toast. If the scan activity returns no data, for example because the user backed out, nothing comes back at all. The storage permission handler can also crash when Android returns an empty result array. Callers need an error callback in each of these cases, and the permission handling must not crash.

Right now, when starting the scan throws LivenessNotSupportedException, the code shows a toast and stops, and the comment says on purpose that the failure never reaches the callback. In onActivityResult, a request code of 22 with a null intent matches no branch, so the pending callbackContext never completes. From the JS side, both cases look like a call that hangs. I'll keep the toast and also call callbackContext?.error with the exception message. For the null intent I'll add an else branch that reports "Scan cancelled". I use the safe call here, not the `!!` used elsewhere, because a missing context should not turn a cancel into a crash. Results with other request codes still send nothing, and I'll update both comments to match.

Separately, onRequestPermissionResult reads grantResults[0] with no length check. Android can hand back an empty array when the request is interrupted, which makes that read throw. I'll first check that the array is non-empty. The denial path still asks again each time, which the comment describes. Tests should cover three cases: the unsupported-liveness error reaches the callback with its message, a null intent for code 22 gives "Scan cancelled", and an empty grantResults array neither crashes nor asks again.